The payment-method save listener and field watcher refer to the list row holder as a type nested inside MetodiListAdapter, which no longer matches how that holder type is declared. They need to point at the real holder type so the adapter code builds again.

PaymentMethodSaveListener imports MetodiListAdapter.ViewHolder and uses it for its holder field and constructor parameter. PaymentMethodFieldWatcher does the same. The holder is probably now a standalone class whose name is literally MetodiListAdapter$ViewHolder, not a member of the adapter. If so, the nested-style import no longer resolves and both listeners fail to compile. The reason for that naming is unclear, but I'll follow the declaration as it stands and not try to rename it.

I'll switch the import, the field type and the constructor parameter to MetodiListAdapter$ViewHolder in both listeners. The assignments and other behaviour stay the same. The adapter, which probably builds these listeners and passes its holder in, still needs a look to confirm it passes that same type. I should also search for any other MetodiListAdapter.ViewHolder references. A clean build is the main check. A simple test could construct each listener with an adapter, a method and a holder and confirm it keeps them.